On the new-member list, the count label above the list should read "今日新增（n）" while today's members are on screen, then switch to "7日内新增（n）" with the seven-day total once the user scrolls past them. It never switches today, and the scroll listener meant to drive it does not fit the activity it serves. The label should track the scroll position and show the correct counts.

TodayCountScrollListener estimates the height of today's block: the first child's height times today's count, or the header's height when there are none. Once the accumulated scroll minus that height reaches the label's own height, it shows the seven-day text, and otherwise today's. The trouble is that it reads todayCount, sevenDayCount and headerView, which probably do not match what NewMemberListActivity keeps. The counts there seem to be todayAddNum and latestSevenDayAddNum, and the placeholder shown when nothing was added today is headerEmptyView. I will point the listener at those names rather than add duplicate fields that would have to be kept in sync. I still need to confirm each of them exists with a matching type.

The listener also needs a totalScrollY field on the activity. It has to be registered on mRecyclerView next to the existing anonymous scroll listener, or it never runs. The height estimate assumes every row added today is as tall as the first child, and it calls getChildAt(0) without a null check, so an empty list with a non-zero count would probably crash. A test should scroll just below and just at the threshold and check both label texts and counts, for zero and non-zero counts added today.